Several test classes each carry their own small helper for editing fixture data files to mimic a server or storage change. The helpers have drifted: one replaces only the first match, another replaces every match, and a third test inlines the logic. The tests should share one consistent behaviour.

Right now NotificationWorkerTest has a private edit that uses replaceFirst, RequestUtilsTest has a private edit that uses replace, and MagazinesTest rewrites magazines.json inline with replace. These are three copies of one idea with two different meanings, so a reader can't assume "edit" does the same thing in every test. I'll move a single edit onto TestEnv, next to the other shared test utilities, with a short doc comment. Tests will import it the same way they already import TestEnv.app and TestEnv.await. I'll keep replace semantics, because two of the three existing uses already rely on replacing every match.

The risk is NotificationWorkerTest. It inserts a new entry by matching "[\n" in posts.json and magazines.json. With replace, every "[\n" in those files changes, not just the opening bracket. It matters only if a fixture holds a nested array that is formatted across lines, so I still need to check those fixture files. The existing notification tests should still pass and see exactly one new post and one new magazine. That confirms the shared helper behaves the same for them.